The settings converter still encodes and decodes its category string through a project-local Charsets holder with a UTF8 field. The sibling converters are moving to the standard Kotlin charset constants, and this converter should follow so every converter shares one UTF-8 source. The wire format and behaviour must not change.

Right now SettingsConverter2 writes transportFacts.category by getting an encoder from Charsets.UTF8, using CodingErrorAction.REPORT, and passing the result to UniffiHelpers.writeSized. On read it builds the string with new String(allocBuffer, Charsets.UTF8), where Charsets is the class in the unnamed package. The path, event and metadata converters are switching to kotlin.text.Charsets.UTF_8. If this one file keeps the old holder, the project ends up with two UTF-8 sources, and that local class probably can't be removed until every user of it is gone. I'm changing the import and both call sites rather than adding a shim or alias, because the other converters fix it the same direct way.

The read and write paths stay the same otherwise. Encoding still uses REPORT, so characters that can't be encoded still throw. Decoding still goes through new String, which swaps malformed bytes for replacement characters instead of throwing. The field order comment (string, long, three flags, double, two flags) is untouched. A round-trip test should pin this down using a category with multibyte characters, checking that the bytes are identical and the order of the fields that follow is unchanged. I still need to check whether anything else uses the local Charsets.